The picture list screen can show wrong rows after overlapping loads. When the list is reloaded from page 1 (pull-to-refresh, or a reload after a like or an event) while an older request is still out, that older reply can land later and replace or extend the list with stale data. A failed reload from page 1 also leaves the page counter at 1 even though several pages are still on screen, so the next load-more asks for the wrong page. The second loading path never restores the counter after a failure. Replies and failures should always leave the list and its page counter consistent.

Both list-loading methods send XCList with the current page and a limit of 15. On success, page 1 clears and refills the list and later pages append. When a request fails, the first method steps the page counter back by one, but only if the page is above 1 and the counter still matches the request. The second method does nothing to the counter, either for a non-ok reply or in onFault.

Two problems follow. First, nothing ties a reply to the state it was sent against. A page-1 request probably starts from a refresh, a like or an event. If an older page-1 or load-more request comes back after it, its rows still go into the list: an old page 3 can be appended onto a freshly reloaded page 1, or an earlier page-1 reply can overwrite a newer one. Second, stepping back by one is the wrong rollback. If three pages are shown and a refresh sets page to 1 and fails, the counter stays at 1. The next load-more then asks for page 2, whose rows are already in the list, and they get appended again as duplicates.

For ordering I will keep a generation counter, listGen. Each page-1 request increments it. A load-more request takes the current value, because it extends whatever list the latest page-1 request produced. Each callback compares its captured gen with listGen and returns early on a mismatch. I am not cancelling the earlier subscription. Cancelling would need the disposables to be tracked and would still race a reply that is already being delivered, while the generation check is cheap and local. The refresh and load-more indicators still need to finish, and the progress dialog still needs to hide, for a dropped reply. So finishRefresh, finishLoadMore and hideProgress stay ahead of the check, and only list and counter changes sit after it.

For rollback I will record loadedPage, the last page whose rows are actually on screen, and set it on every accepted success. On a non-ok reply or a fault, if the counter still equals the request's page, it goes back to loadedPage rather than down by one. This also covers a failed page-1 reload, because the old rows are still displayed. The page > 1 guard is no longer needed. loadedPage starts at 1, so an initial failure just leaves page at 1.

The second method gets the same treatment in full: the gen capture, the early return in both callbacks, loadedPage on success, and the rollback both for a non-ok result and in onFault. The two methods share the same fields, so a request from either one invalidates older replies from the other. That is what I want, since they drive one list. A stale fault no longer shows its error toast, which seems right for a request the user has already moved past.

A test should fire a load-more, then a refresh, and deliver the load-more reply last; the list must keep only the fresh page-1 rows. It should load three pages, fail a refresh, and check that the next load-more requests page 4. It should fail a load-more and check that page returns to the last loaded page. It should also check that the second method rolls back on both a non-ok reply and a fault.